The checkers AI stores the result of an opponent (minimising) ply in the transposition table as an upper bound, even when no reply improved on the incoming beta. In that case the value is really only a lower bound. Later probes can then prune or cut on a value that was never proven, so cached search results need the correct bound type.

In JCheckersAI2, the opponent branch walks the moves and lowers betaNode whenever a reply scores lower. After the loop, whether it ends normally or breaks on a game-ending reply, it always caches betaNode.BoardValue with flag UPPERBOUND. If no reply ever beat the beta passed in, the stored number is just the inherited beta. The real minimum is at least that high, so the value is a lower bound. Labelling it UPPERBOUND lets a later lookup trust a ceiling that was never established.

I'll record betaNode.BoardValue on entry to the branch. At the store, I'll use UPPERBOUND only if the final value is strictly below that entry value, and LOWERBOUND otherwise. This mirrors what the alphaAtEntry check already does in JCheckersAI3, and I'm adding the same betaAtEntry fix there. I'd rather compare values than track an "improved" boolean, because it reuses the existing node. A test should search one position twice with a narrow window where every opponent reply fails high. The stored entry should be LOWERBOUND, and the root result should match a search with no table.